The init message that UIMessenger sends to the UI always reports version "16.0.0.0.699", no matter which build is actually running. The UI should receive the real base version of the running software, so that what it displays matches what is deployed.

Right now UIMessenger builds the "xenvinit" Initialize parameters from live data: the register count comes from _registrationDataManager, and tsversion and dbplatform come from _xenvConfig. The "version" entry is the exception. It is the string literal "16.0.0.0.699", so it goes stale with every release unless someone remembers to edit this file. I want the value to come from one shared place, a Version class in oracle.retail.xenvironment whose getBaseVersion() provides it. Other code that needs the version can read it from there too. Sourcing it from _xenvConfig looks tempting because the neighbouring fields do that, but it would make the product's own version depend on deployment config.

Version itself still needs to be created or checked. I need to know where getBaseVersion reads its value from, probably the build or a manifest, and what it returns when that value is missing. A null would end up in initParams, so I need to look at how sendMessageToUI handles a null. A test should check that the "version" parameter equals Version.getBaseVersion() and is not the old literal.